The fragments bind their views through an injection helper whose names are opaque: an annotation `d(a = ...)` and a call `a_2.a(this, view)` from `com.c.a`. Nobody can tell what these do. The fragments, starting with RemarksFragment, should use the project's readable view-injection library so the binding code is clear and easy to maintain.

RemarksFragment marks its Button and PullToRefreshLayout fields with `@d(a = R.id...)`, and `initViews` calls `a_2.a(this, v)` to fill them from the inflated view. The annotation and the injector both come from `com.c.a` under meaningless names. Many other fragments use the same pattern: ServiceRemarksFragment, OrderListFragment, DepartmentContactFragment and others. So I am swapping the library across all of them rather than wrapping the old calls in a local helper, which would only hide the unclear names.

The readable counterparts are `ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(target, root)` from `com.viewinject.core`. The call signature stays the same, so each fragment needs only a one-for-one swap. Some fragments import the annotation and call the injector by its fully qualified name, and I normalize those to plain imports.

The remaining risk is whether the new injector treats private fields and root lookup the same way the old one did. That still needs a check. A test should inflate RemarksFragment and assert that `recommendButton` and `recommendList` are non-null after `initViews`.